When two products share a name, which can happen if two add forms are open at once, long-pressing the second row in the product list opens the first product instead. The product actually pressed should be the one that opens for editing, whether or not the list is filtered. Otherwise the duplicate cannot be edited.

The long-press handler in ProductListActivity reads the name at the pressed position. It then walks productName and stops at the first index whose name matches. Looking up by name is needed because the filter changes which row sits at each position. With duplicate names, though, every same-named row resolves to the first matching entry. Comparing against the unfiltered index isn't possible, since the adapter position refers to the filtered view. The list does not carry the product code, so matching on that would mean changing the adapter.

The filter keeps the original order, so I can count how many rows above the pressed position in the adapter have the same name. Call that count k. I then pick the k-th same-named entry in productName. That entry is the pressed row, both for an unfiltered list and for one filtered by text. I'm leaving the q = -1 fallback alone. The comment in onTextChanged should also mention the count. A test should add a second "Tea" with code P4, long-press row 1, and check that the edit screen shows P4.